The watermark callbacks in SessionActivity, and the task that adds the mask on the UI thread, use parameter names that say nothing about the values they carry. The scaled-region callback calls its values left, top, width, height, degrees and size, but they are really an index, a position, a font size, a colour and a rotation. The task then passes them through in a shuffled order. That makes the watermark path hard to read and easy to break. The names should state what each value means, and what reaches the watermark view must not change.

Today onRegionUpdated takes ptx, pty and tx. The comment has to explain that tx is the font size. When resolutionWidth is non-zero, all three are scaled by waterMaskBaseWidth / resolutionWidth. onScaledRegionUpdated passes (height, top, width, left, degrees, size) into WaterMaskUpdateTask, whose constructor names them x, y, width, height, direction and ratio. run() then calls addMask(height, y, width, x, …). Following the values through, addMask receives the incoming first argument unscaled, then the second, third and fourth arguments scaled, then the rest unchanged. In meaning, that is index, x, y, fontSize, color and rotate. The behaviour is right; only the names lie.

I will rename rather than reorder anything the view sees. The callback parameters become index, x, y, fontSize, color and rotate. The task's constructor, fields and locals follow suit, and the task passes them to addMask in their natural order. I keep the constructor's argument order (fontSize first, index fourth) so the mapping stays exactly as it is, and I rewrite the stale comment about "height, y, width, x". The interface declarations and any other place that builds WaterMaskUpdateTask still need a look to keep the names consistent.

Edge cases stay as they are. With resolutionWidth of 0 nothing is scaled, and scale passed to setLayoutBounds remains 0. The index is never scaled, and waterMaskBaseWidth is still updated only after scaling. A test should call onScaledRegionUpdated with distinct values and check that addMask gets the index unscaled and x, y and font size scaled. For example, x 400 with base 1080 and resolution 1920 should become 225, with colour and rotation passed through.